The BiometricHolder class is hard to read and maintain. It compares SDK levels and biometric authenticator values against bare numbers. It routes platform and library types through local aliases such as CallbackExecutor, AuthCallback, our own time.Clock and an import alias for WireframeView. It also carries unneeded casts, unused imports and locals, and a few vague variable names. I want it to use the platform's named version codes and biometric constants and the real types directly, so that readers and reviewers can see what each check means. Nothing about runtime behaviour should change.

Right now BiometricHolder reads like a puzzle. Version checks use raw numbers:
- 30 picks ModernBuilder over LegacyBuilder.
- 23 and 30 bound the crypto object window.
- 34 and 26 gate AVIF and HEIC/HEIF support.

The biometric path is worse. It creates a crypto object only when authenticators equals 15, and it falls back to credential confirmation when canAuthenticate(255) returns non-zero. A reader has to know that 15 is BIOMETRIC_STRONG, 255 is BIOMETRIC_WEAK and 0 is BIOMETRIC_SUCCESS. The comments just repeat the numbers, so they don't help.

The second source of noise is indirection. CallbackExecutor is a typealias for java.util.concurrent.Executor, and AuthCallback is a typealias for BiometricPrompt.AuthenticationCallback. WireframeView is imported under the alias ViewNode. The time.Clock import is used where the datatransport runtime's Clock is probably the interface everything really needs. The clocks and scheduling code are moving to that Clock too, so this file has to follow or the types won't line up. On top of that, the file has:
- casts that look redundant: dispatcher.handler as Handler?, lastOrNull() as RootFrame?, and configBuilder.values as Map<*, *>;
- an Engines.DEFAULT local that is never used;
- a help-text method that casts state to HelpDialog twice even though it already holds dialog;
- names like d and hmsProviders, where the list is really just the two OpenSSL providers.

I'll replace each literal with its named constant, not a private constant of our own. The platform already defines Build.VERSION_CODES.M, O, Q, R and UPSIDE_DOWN_CAKE, and BiometricManager defines Authenticators.BIOMETRIC_STRONG, BIOMETRIC_WEAK and BIOMETRIC_SUCCESS. Our own copies could drift from the framework's meaning and would add yet another name to learn. For the same reason I'm dropping the typealiases instead of documenting them. PromptViewModel's executor and callback fields should be typed as Executor and BiometricPrompt.AuthenticationCallback. That way the holder's constructor and initAuth can pass them through with no conversion. The security package loses its alias in the same move, so both ends have to change together.

The edge cases are all about keeping the numbers exact. The crypto window must stay half-open, from M (23) up to but not including R (30). BIOMETRIC_STRONG has to be 15 and BIOMETRIC_WEAK 255, which matches the Authenticators bit values. The fallback condition "!= 0" becomes "!= BIOMETRIC_SUCCESS", which is 0. UPSIDE_DOWN_CAKE is 34 and O is 26. Platform.SDK_INT is compared against Build.VERSION_CODES, which is fine as long as it mirrors Build.VERSION.SDK_INT.

Dropping casts is only safe if the declared types already match. I'll confirm a few things before relying on them:
- the dispatcher's handler field is declared as a nullable Handler;
- WireframeBuilder.frames holds RootFrame;
- configBuilder.values is a Map.

If any of these is looser, the cast stays. With Engines gone, I also need to check that the crypto import isn't still used somewhere else in the file.

Tests should show that behaviour is unchanged, not that anything new happens:
- On API 23 to 29, a crypto object is created only for BIOMETRIC_STRONG. It is null on API 30 and for any other authenticator set.
- A device credential prompt switches to credential confirmation only when canAuthenticate(BIOMETRIC_WEAK) is not a success.
- The MIME check accepts AVIF from 34 and HEIC/HEIF from 26.
- getInstance still returns the first provider's result in GmsCore_OpenSSL, then AndroidOpenSSL order.
- A help message still cancels any pending reset and posts a new one for 2000 ms.
- maybeThrowError still rethrows the stream's fatal error.